The picker screens hand their results back to the home fragment with bare literals. Result codes 1, 2 and 3 say whether a brand/model, a plate date or a city came back, and extras are named by strings such as "BRAND", "KEY_CAR_SERIES", "CAR_MODEL", "YEAR", "MONTH", "CITY" and "PROVINCE". The same literals are repeated across several fragments and activities. A typo or a renamed key on one side would make the receiver quietly read null with no compile-time warning. I want every screen to share one definition of these keys and codes, with behaviour left exactly as it is.

Today the home fragment's result handler branches on the raw integers 1, 2 and 3. Code 1 reads "BRAND", "KEY_CAR_SERIES" and "CAR_MODEL". It always overwrites mBrand and mCarSeries, and it replaces mSelectCarModel and the brand label only when a model comes back. Code 2 reads "YEAR" and "MONTH" and then builds the date label. Code 3 reads "CITY" and "PROVINCE", overwrites mProvince, and updates mCity and the location label only when a city is present. The mortgage fragment, the valuation result activity and the sell-car activity repeat the same literals. Their agreement rests on nothing but care, and the odd "KEY_CAR_SERIES" beside plain "BRAND" shows how easily the names drift.

I'll point every reader at a shared holder of constants in the utils package, imported next to Actions. It gets result codes for brand, time and city and one key per extra. Each constant must carry exactly the current value. That includes "KEY_CAR_SERIES" with its prefix, and the codes must stay 1, 2 and 3, or pickers that still send the old literals stop matching. I'm not adding an enum or a wrapper class around the result data. A plain int and String holder plugs straight into getSerializableExtra and resultCode comparisons without touching any logic.

The branch bodies stay as they are. The null checks on the model and the city don't change, and neither does the reading of the year and month. The point is pure renaming, not fixing the behaviour around a missing brand. The other receivers need the same treatment: the mortgage and sell-car result handlers, and the intent reads in the valuation result and sell-car activities (MILES, FIRSTREGTIME, DEALERSALEPRICE, the *_NAME and *_ID keys, VALUATIONRESULT and VALUATIONRESULT_ID). The senders, such as the picker activities calling setResult, probably need it as well, so each key has a single definition. I still need to check them.

A useful test asserts that each constant equals the literal it replaces. A round-trip test should also put extras into an Intent under the constants and confirm that the home fragment updates its brand, date and city labels for result codes 1, 2 and 3.